The mine home screen, and several other screens that share the same list adapter and view models, no longer build against the current shared adapter, item model and view model APIs. The adapter now takes two type parameters, with the item type second. The home row model's constructor arguments have new names. Some view-model members that used to be read as properties are now functions. Every call site needs to match these APIs again so the app compiles. The screens should look and behave exactly as before: the same rows, texts, dividers, red dot, click targets and pull-to-refresh behaviour.

Right now MineHomeFragment finds its list adapter by starting from the RecyclerView's adapter and unwrapping AbsAdapterWrapper layers until it reaches an AutoRefreshAdapter. It then diffs a freshly built list of MineHomeItem rows into it, matching rows by title. The rows are built with the named arguments subtitle, dividerTop, icon and onClick. The health data comes from reading viewModel.healthInfo as a property. None of this matches the current shape of the shared pieces. AutoRefreshAdapter has two type parameters, so a star projection or type argument with a single parameter no longer compiles. MineHomeItem's constructor names its parameters value, decorationTop, startDrawable and clickRunnable. The health info is exposed through getHealthInfo().

The cause is an API shift underneath the app code, not a behaviour bug. So the fix is to follow the new names and arities at each call site and leave the logic alone. I could add compatibility aliases or a one-parameter typealias for the adapter so the old call sites keep compiling. That would hide which type parameter is the item type, and it would leave two vocabularies for the same model. The item is now the second parameter, and MessageFragment used it in the first position. That shows positional mistakes are easy here, so I want every site to say explicitly that the item type is second.

The type checks in the unwrap loop become AutoRefreshAdapter<*, *>. The casts that need the element type become AutoRefreshAdapter<*, MineHomeItem>. That cast is unchecked because of erasure, so only the class is really verified. A wrong element type would surface later, inside refresh or the DiffUtil callback, not at the cast. That is the same risk as before, and the throw when no AutoRefreshAdapter is found stays in place. The unwrap walk itself does not change. It still stops at the first AutoRefreshAdapter, and a non-wrapper, non-AutoRefreshAdapter ends the walk with null and throws.

The row list needs only the argument renames. Titles, the "请选择数据源" fallback when healthBean is null or its dataSource is 0, the skipping of empty sport summaries, the coach row gated on UserProvider.coachId, and showRedDot on the settings row all stay as they are. Titles must remain unique because the diff callback matches on them. In refresh, switching to getHealthInfo() keeps the doFinally that ends the refresh state, and the error path that fills the header from the cached user.

Other places need the same alignment. MineHomeDecoration and PlanPanel request AutoRefreshAdapter<*, MineHomeItem> and <*, TaskBean>. MessageFragment's three lookups need TIMMessage moved to the second slot. TeamListFragment's unwrap and casts need the two-parameter form, and it now assigns viewModel.selectedTeam directly. UpdateProfileActivity overrides getLayoutId() as a function and passes the club id as a Long to JoinTeamActivity. isTrainingConcat() and isVideoLandscape() become calls. The remaining modules probably have similar sites, so I'll grep for the single-parameter AutoRefreshAdapter and the renamed members and build everything.

Compiling is the main check, but a quick test should pin down a few things. The mine list should show the same rows in the same order, with step count text and the data-source prompt correct. Each row should still open its target, including the race type values 0 to 4. The settings red dot should follow ConfigCache.shouldShowApkNotice(). Pull-to-refresh should finish on both success and failure, and decorations should still draw on the right rows. In the message list, loading older messages and replacing an existing message in place should behave as before.